The transfer panel's fields have unclear names, and callers disagree about their types and how to read the transfer amount: one reads the pager's selected index, another its count. The panel should expose one clear target, asset list and amount control that every caller uses the same way.

Today OpenDetailsAction fills the panel through targetFaction, assetList and pager. It declares assetList as an ItemGroup and pager as an ObjectList. The confirm handler in ActionHandler treats assetList as an ObjectList of StockItem and takes the amount from pager.selectedIndex. The toolbar button checks pager.count. These declarations cannot all match the panel, and the two amount reads can disagree. I am renaming the fields to target, assets (an ObjectList) and amountStepper (an ItemGroup). The amount then comes from amountStepper.value everywhere, and this action resets it through setClampedValue(0). Renaming alone would keep the mismatch, so the types have to be corrected too.

Every user of the panel has to move over together: the details action, the confirm handler, the toolbar enable check, and the dismiss path in ActionTask, which clears assets and now calls hide. A test should open details and check that the menu, list and stepper start empty at zero. It should confirm that a chosen amount reaches the transfer command. It should also check that the button stays disabled while no asset is selected or the value is zero.